The response-parsing code in the contact view model still logs through Logger.debug, while the rest of the SDK is moving to a single general logging call. Every log call in the project should go through that one entry point so logging behaves and can be controlled consistently.

Right now parseContactAd and parseRegisterResponse each log the raw server response through Logger.debug, tagged "parseContactAd" and "parseContactReg", before parsing it as JSON. The same pattern appears in the other view models, while the offer list fragment and the ticket coupon activity also log through Logger.debug. The goal is one logging call across the project, so I am replacing Logger.debug with Logger.log everywhere rather than keeping two overlapping methods. A simple rename also avoids a wrapper or an alias that would only preserve the confusion.

In this file I keep the arguments exactly as they are: same tags, same response string, same position before JSON parsing. The status and code checks stay untouched. I still need to confirm that Logger.log takes the same tag and message arguments and does not differ in a way that matters here, such as build-type gating. Probably the parse methods in other files need the same edit. While doing that I also fix parseSet in the offerwall view model, which logs under the wrong tag "parseSuc". A check should confirm that no Logger.debug calls remain and that the project still builds.